The user screen only ever shows one user, yet the follow button's shown state is kept per user id, with a fallback to the server value on every tap. That is more machinery than the screen needs and harder to follow. The shown state should be one value for the displayed user, and tapping, signed-out and failure-revert behaviour should stay as it is.

Right now TryFollowFunc seeds `activity.shownFollowing[user.id]` from `user.isFollowing` in doOnSubscribe. Each tap while signed in flips the stored value, falling back to `user.isFollowing` if the entry is missing, and emits a FollowChange. SyncFollowFunc writes the undone value back under `change.userId` when the server refuses. The map and the fallback only matter if several users share the activity at once. Since UserActivity shows a single user, I make `shownFollowing` a plain Boolean. doOnSubscribe already resets it from the server for each new User, so the fallback is no longer needed. I keep the field `@Volatile` rather than a bare var because the revert in onErrorReturn probably runs on a background thread while taps are mapped on the main thread.

One edge case still needs a look in how the streams are chained. If a new User is emitted while a request for the previous one is still in flight, that request's failure would now overwrite the flag for the new user, where the map kept the two apart. A test should pin down several things: taps alternate starting from `isFollowing`, taps while signed out emit nothing and leave the flag alone, a refused request emits the reversed change and restores the flag, and resubscribing reseeds the flag from the server value.